RootFragment still reports its resume, pause, hidden-change and user-visible-hint events through the older fragment entry points of ClickTracker. The app is moving its click tracking onto the v2 ClickTracker, and fragment visibility events should reach it too, so page tracking keeps working.

Right now RootFragment calls ClickTracker.onFragmentResume, onFragmentPause, onFragmentHiddenChanged and setFragmentUserVisibleHint, each just before the matching super call. Elsewhere, activities are switching from hook.ClickHook.onClick to v2.ClickTracker.onClick, and the new list adapters call v2.ClickTracker.onClick. I expect the v2 tracker names its fragment lifecycle entry points trackResume, trackPause, trackHiddenChanged and trackUserVisibleHint, so RootFragment has to call those. I could keep the old names as aliases inside the tracker instead, but that leaves two names for the same thing. I'd rather switch the base fragment, which is the one place every fragment goes through.

The arguments stay the same: the fragment itself, plus the hidden or isVisibleToUser flag. Each call still happens before super. I still need to check that this file's ClickTracker import points at v2, and look for other callers of the old names. setUserVisibleHint can fire before the fragment is attached, so the tracker has to handle that. A test should drive a RootFragment subclass through resume, pause, hide/show and visible-hint changes. It should check that the tracker sees each event once, with the right flag.